The ad-stats upload payload still reads the device ID from `DeviceIdProvider`, and the privacy-agreement flag and three MMKV-backed values from `AdSwitchConfig`. The rest of the app now reads these from `DeviceUtils` and `StorageManager`; for example, `UsageTimer` checks its pref key through `StorageManager`. The stats request should report the same device ID and stored values that the rest of the app uses, so the backend gets consistent data and the old accessors can be dropped. The payload fields and their encoding should stay as they are.

Today the stats method builds a wrapped device-info payload. It fetches the device ID through `DeviceIdProvider.getDeviceId`, and if that is non-empty it transforms the bytes, Base64-encodes them and adds the result. It then adds the user ID from the user manager, then the privacy-agreed flag and three MMKV values (`getMmkvString`, `getMmkvText`, `getMmkvValue`), these four read from `AdSwitchConfig.getInstance()`. The need is consolidation. `UsageTimer` now reads `hasPrefKey` from `StorageManager`, and `GlobalConfigApi` reads its counter from `StorageManager`, so this client should read from the same sources and not from a parallel config object that may drift.

I am swapping only the source of each value and leaving the keys, the ordering, the `ensureLoaded` call on the settings provider and the byte transform unchanged. The plan is `DeviceUtils.getDeviceId(context)` for the ID and `StorageManager.getInstance()` for the flag and the three MMKV getters. I prefer this to keeping `AdSwitchConfig` as a thin delegate, because a delegate would leave two ways to read the same data. I need to confirm that `StorageManager` actually exposes `isPrivacyAgreed`, `getMmkvString`, `getMmkvText` and `getMmkvValue` with compatible return types, since `JSONObject.put` overloads depend on them. I also need to confirm that `DeviceUtils.getDeviceId` returns the same identifier as before; otherwise the encoded value the backend sees changes.

Edge cases stay the same: an empty device ID still skips the field, and any exception is still caught and printed. Other callers of `AdSwitchConfig` and `DeviceIdProvider` probably need the same migration. A test should check that the payload contains the encoded ID only when it is non-empty, and that the four stored values match what `StorageManager` returns.